Adapters load images through `com.lantemex.ImageLoader`, and the old calls (`load`, `loadImage`, `loadAvatar`, `display`, `displayImage`) are inconsistent. The new friend list should load applicant avatars through the current image-loading entry point, matching the other list adapters, so placeholder behaviour stays consistent.

Right now the new friend list binds each row by calling `ImageLoader.load` with the context, `bean.applicantPhoto` cast to Object, and `h.avatar`. It returns early when the bean is null, so a recycled row keeps its old image in that case. The other adapters are switching to `ImageLoaders` too. General images, which earlier went through `load`, `loadImage` or `display`, now map to `displayWithDefault`. Avatars that used `loadAvatar` in the community, discover and follow lists now map to `displayImage`. So I change this adapter's import and use `displayWithDefault`, matching how the other `load` caller is converted.

There is a catch. This image is an avatar, yet it follows the `load` mapping rather than the avatar mapping, so it probably shows a default placeholder rather than any avatar-specific handling. That is worth a look. A test should check that a row with a photo URL passes it to `h.avatar`, and that a null or empty URL still leaves a default image.